The trade password retrieval screen still reads the signed-in user through the old accessors: the user id, the mobile field and the ID-number field. Those no longer match how the rest of the app reads the current user. The screen should take the mobile number, the stored ID number and the request's user identity from the user model as the other account screens now do. Otherwise it drifts from them and may stop building.

Right now the screen reads the user in three places. It shows getAppUser().mobile in the read-only mobileEdit. It passes that same mobile field to sendSmsCode and puts it in request.amount. It checks the typed, trimmed ID number against getAppUser().idNo, and it fills request.user from getUserId(). The sibling activities are moving in step: ActLoginPwdActivity, ActTradePwdEditActivity, ActTradePwdSetActivity and the investment screens all use getAppUser().toSummary() for the user they send. So this screen has to follow, or it ends up sending a different kind of user value than the others.

I'll switch request.user to toSummary(). The phone number will come from productName and the ID comparison from bankName, which appear to be the user model's fields for mobile and ID number. The names are unclear, so I'll look at the user class to confirm that mapping before relying on it. The comment says both the SMS request and buildRequest read the number from getAppUser(), so SMS and buildRequest stay on the same field and typing in mobileEdit still changes nothing. The validation order and messages stay as they are. If the stored ID value is null, the equals call on the typed string just returns false and shows "身份证号错误" rather than crashing. A test should check four things: the shown number, the SMS argument and request.amount are the same value; a mismatched ID gives that error; a matching one passes; and request.user holds the summary.